Nothing checks what happens when an existing account that never agreed to the terms logs in. The login answer reports the missing consents, and the app should then open the country-and-consents screen with the session still kept. Without a test, a regression there would go unnoticed.

The sign-in tests already cover a successful login, where the access token ends up in the stored credentials, and a wrong password, where no session starts. They miss the account whose user was created on the fake backend but never agreed to anything. I want a test that creates such a user through Backend.server.state.createUser and logs in through LoginScreens.logIn. It should pin down two things. First, the destination is R.id.fragment_user_country_and_consents. Second, the access token in AppDriver.prefs.credentials is not empty, so the user is signed in and only sent on to finish consenting rather than being rejected.

The same work also changes LoginScreens.openLink. It now follows started activities step by step and collects texts shown on the way into LoginScreens.seen. Because of that, the verification test checks that "Verify email error" is in seen, since a snackbar can disappear before the activities settle. The new login test uses logIn, not openLink, so it is probably unaffected by that.